The delivery list item code checks its arguments and wraps items for the authorize callback through helpers with one-letter names, such as Intrinsics.g and CollectionsKt.e. Nobody reading it can tell what they do without looking them up, and a comment in the authorize handler repeats the unclear name. Other parts of the app use the same cryptic helpers. I want these calls to use their descriptive names across the codebase so the intent is obvious at a glance. Behaviour must stay exactly the same, including which item the authorize callback receives.

DeliveryListItem starts by running a null check on each of its four parameters: modifier, deliveryItem, deliveriesToAuthorize and authorizeClickCallback. Each check goes through Intrinsics.g with the parameter name, so a null argument fails before anything is emitted. The nested authorize lambda and the Function1 that handles item clicks both wrap a single item with CollectionsKt.e before they call authorizeClickCallback. The Card content lambda also checks its ColumnScope receiver with Intrinsics.g. The names hide what these calls do. One is a parameter null check and the other builds a one-element list. A reader has to guess, and the comment that says only this item is passed on, not the whole deliveriesToAuthorize list, points at the same unclear name.

The fix is a rename to the descriptive forms, checkNotNullParameter and listOf. It is not a rewrite of the logic. I could replace the checks with plain Kotlin-style requireNotNull or inline the list creation. That would change exception types or messages and touch behaviour I want left alone. A rename keeps the same calls and the same argument strings, such as "$this$Card" and "it". I also update the comment so it names listOf and stays accurate. I am leaving the Composer calls like composer.h, ComposerKt.I and compose.A as they are. The scope here is only the Intrinsics and CollectionsKt helpers.

Other files use the same helpers. The building contact repository, the beta-flag predicate, the country code mapper, the key-saving worker and the reservation and registration lookups all need the matching renames. These include checkNotNullExpressionValue, checkNotNull, firstOrNull and collectionSizeOrDefault. A couple of those files also import or extend unclear classes, so their imports and supertypes move to Intrinsics, Lambda and CollectionsKt too. Every call site has to move together, or some references will point at names that no longer exist.

A test should confirm that clicking authorize calls authorizeClickCallback with a one-element list holding only deliveryItem, not deliveriesToAuthorize. The per-item Function1 path should pass a list holding just the clicked item. Passing null for a parameter should still throw before composition, with that parameter's name in the message.